The live-room test in the REST jobs suite is unreliable. It runs the main looper for two seconds and then expects the chat feed to have messages, but the LiteAV player has no native part in the test environment, so its status poll throws. The test should cover the room's heart animation and its chat input box, using paths that do not need the looper to run.

Right now the test opens LiveRoomActivity through ARouter, calls advance(2000) and checks that the RecyclerView at LiveIds.messageBox has at least one item. Advancing the looper also runs the LiteAV player's first status poll. The player has no native part here, so that poll throws, and the chat feed cannot be tested because it only fills on that same looper. I could try to stub or catch the player's poll, but that means touching the player. It is simpler to not advance the looper at all and test things that work on a direct click.

The new test works with the room's dataBinding. Clicking closeButton should add exactly one child to heartLayout. Clicking giftButton should open the input dialog, and I call executePendingTransactions so the fragment can be found under the tag "InputDialog". The dialog's view holds a text field as child 0 and a send button as child 1. After typing "主播好" and clicking send, the latest toast should read "发送:主播好". Those child positions depend on InputDialog's layout, which I still need to confirm. I also need to check that TextView, InputDialog and ShadowToast are imported in this file.